The office details screen, like the other list and detail screens, still uses an in-house `ImageLoader<String>` wrapper for its image request. The shared `Preferences.createStringRequest` now returns a Glide request builder instead. This screen should use that Glide request type directly and keep clearing the placeholder and error images as it does today, so it compiles and behaves like the rest of the app.

Today `OfficeDetailsFragment` keeps an `ImageLoader<String>` field. In `onCreate` it builds the field from `Preferences.createStringRequest(getContext())` and then assigns zero to the public `placeholderResId` and `errorResId` fields. The factory now returns a `DrawableRequestBuilder<String>`, so the field, the local variable and the import all need to change type. That builder has no public fields to assign. Its equivalents are the fluent `placeholder(int)` and `error(int)` methods, which I call with 0 to keep the current "no placeholder, no error drawable" behaviour. I call them on the local variable and ignore the return value, as the companies, contacts and notes adapters do, so the pattern stays uniform. I probably still need to look at wherever this fragment later uses `imageLoader`, to make sure those calls map to `load` and `into` on the builder.

A test should confirm the fragment builds its request with no placeholder or error image and that an office image still loads into the view.